The app's code refers to the shared destination entity as `Destination2` in the event marker layer, destination adapter, search data sources, POI distance list and station providers. These references should use the `Destination` type in `com.zendanex.msgcommons.entity` instead, and behaviour should stay the same.

Right now `EventMarkerLayer` imports `com.zendanex.msgcommons.entity.Destination2` and declares `features` as a nullable `ArrayList<Destination2>`. Other classes use the same type in the same way: `DestinationAdapter`, `OfflineSearchDataSource.startSearch`, `PoiDestinationSource`, `PoiDistanceList.sortedPois`, `EvStationProvider` and `MetroStationProvider`. The goal is for all of them to use `Destination` from the same package. I am swapping the import and the type arguments and leaving all logic alone.

The rename has to go through every user together. Generic signatures such as the `DataSetHolder<Destination>` supertype, the overrides of `loadResults`, `searchOnline` and `mergeResults`, and the `ArrayList<Destination>` cast in `AttractionDetailsObserver` have to match, or the build breaks. Some users are written in Java, so those files need the same edit. Before I finish I still need to search the whole project for any `Destination2` left behind. The best check is a clean compile plus the existing search and POI list tests.